The pixel-sent result listener in the pixels collection screen still refers to lifecycle and coroutine helpers through opaque names (b1_2, v0_2, pm1.z_2.F, wj1.p_2) that say nothing about what they are. That makes the code hard to read and review. It should use the real AndroidX ViewModel, viewModelScope and kotlinx launch APIs, consistently with the neighbouring classes, without changing behaviour.

Today PixelSentResultListener implements wj1.p_2, and when pixelCount is non-zero it casts pixelsCollectionStateHolder.b through b1_2 to PixelsCollectionViewModel. When that view model is not null, it calls pm1.z_2.F with v0_2.i(viewModel), viewModel.profileUseCase, 0, a SocialHandleSignupCoroutine built from a singleton map of pixelId to pixelCount, and the mask 2. These names are unclear on their own. From the sibling classes, b1_2 is the ViewModel base, v0_2.i gives the view-model scope, and pm1.z_2.F is the launch-with-defaults entry point. So I'm going to use ViewModel for the intermediate cast, ViewModelKt.getViewModelScope for the scope, BuildersKt.launch$default for the launch, and Function2 as the interface. This matches the page-change callback and the send lambda, so the package stays readable in one style.

The launch call changes shape a little. The start argument becomes null, which the default mask of 2 covers, and a trailing null marker is appended. The context argument stays profileUseCase, and the mask stays 2. The null check on the view model and the early branch for pixelCount == 0 stay as they are. The return of ij1.v_2.a is left untouched for now, though it probably stands for Unit and still needs a look. The test I'd write checks that a non-zero count launches exactly one SocialHandleSignupCoroutine carrying the singleton map, that a zero count launches nothing, and that a missing view model means no launch.